CAdES verification currently only checks that the embedded content matches the expected data. If someone edits that content after signing, for example changing "notificacion|7" to "notificacion|8", the signature is still accepted. Any CAdES whose content no longer matches what each signer actually signed should be rejected.

Right now the verification method builds the content from the signed data and compares it, as strings, with the bytes we expect. If they differ it throws "Error en la verificación de los datos…", and otherwise it returns. Nothing checks that each SignerInformation's signature still holds over that content. So rewriting the encapsulated text to the expected value passes both checks. I'll add a pass over `signedData.getSignerInfos().getSigners()` that calls `verify` on each signer with its certificate's public key through the "BC" provider. When `verify` returns false I throw an ExcepcionCriptografica that names the signer's 1-based position. NoSuchAlgorithmException, NoSuchProviderException and CMSException get wrapped the same way.

I'm reusing the `certs` array that earlier code in the class already builds, rather than resolving each signer's SID against the certificate store. That is simpler, but it relies on `certs[i]` lining up with the i-th signer. I still need to check how `certs` is filled, and what happens if there are fewer certificates than signers. The test takes a genuine CAdES and swaps "notificacion|7" for "notificacion|8". Verifying it against the "8" element must fail, because only the signature check can catch that edit. Untouched signatures, like the DNIe one, must still verify.